Banning or removing a group member sends its "User Banned" or "User Removed" analytics event as soon as the membership update is subscribed to. The event goes out even when the server rejects the request, so analytics count actions that never happened. Also, when the update fails, the navigator is resumed but never paused again, which leaves it stuck in its resumed state after an error. The event should be reported only when the ban or removal succeeds, and a failure should leave the navigator in the same state as a success does.

Right now run() calls getNavigator().onResume() and then subscribes to groupController.updateMembership. The analytics tracking lives in onSubscribe, so it fires before any outcome is known. onCompleted calls onPause, but onError does not, and the comment says so outright. A failed request therefore has two effects: a misleading "User Banned" or "User Removed" event, and an onResume that is never balanced.

The fix is to move the whole tracking block, with its size and ban branching, from onSubscribe into onCompleted after the existing onPause. That leaves onSubscribe empty. I also call onPause at the top of onError so it pairs with onResume on both terminal paths. Doing it first means it runs whether or not the error turns out to be a StanzaException that produces a dialog, and any other Throwable is dropped. I keep the counts as they are. The participants count is still the captured getMembers().size() minus one, and the banned count is still getBlocked().size() plus one. The existing comment says these come from the membership captured at menu time, and changing that is a separate question. The comment in run() needs rewording to say onPause pairs with both callbacks.

A test should check three things. A failing updateMembership sends no analytics event and calls onPause exactly once. A completing one sends exactly one event with the expected properties, for example 10 members gives a participants count of 9 and 3 blocked gives a banned count of 4. Subscribing alone sends nothing.